The image-cache cleaner builds its Rx pipeline with single-letter names like `ab`, `ae`, `ad`, `e.a(...)`, `e.c()`, `.c(...)` and `.a(a_2.a())`. They are unclear to read, and they do not match the standard RxJava API the rest of the codebase is moving to. The method `clearLiveImageCache` should use the normal RxJava 2 types and call names instead. Callers should get an `Observable<Boolean>` with the same behavior as before: the work runs on the heavy-task scheduler, results arrive on the Android main thread, and it emits `true` and then completes.

Today `clearLiveImageCache` returns an `ab<Boolean>` made with `ab.a(new ae<Boolean>() {...})`. Inside `subscribe(ad<Boolean> e)` it either returns early or runs the cleanup loop. The early return happens on the first call, where it records `mLastUpdateTime = now`, and on calls that are too recent. The loop stamps `mLastUpdateTime` after it finishes. Both paths end with `e.a(true)` and `e.c()`. The chain then applies `.c(RxSchedulers.heavyTask())` and `.a(a_2.a())`. Judging by the surrounding types, these are probably subscribeOn, onNext, onComplete, observeOn and the main-thread scheduler. The names give no sign of that, so the code is hard to maintain and hard to compare with other call sites.

I'm switching to `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `AndroidSchedulers`. The mapping is `Observable.create`, `onNext`, `onComplete`, `subscribeOn(RxSchedulers.heavyTask())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not changing the scheduling, the timing logic or the emitted values. Other classes, such as `GameManagerConfig`, `AboutActivity` and `LottieRepositoryImpl`, get the same treatment. That matters because once one signature changes, callers and interfaces must use the same `Observable` type or they won't compile. Anyone who subscribes to this method's return value needs checking too, for example any `.b(...)` that should become `.subscribe(...)`, or any `compositeDisposable.a(...)` that should become `.add(...)`.

A test should check these points:
- The first call emits `true`, completes, and only sets the timestamp.
- A call made within `mClearCacheTime` emits `true` and clears nothing.
- A later call runs the cleanup and updates `mLastUpdateTime`.
- The callback is delivered on the main thread, which needs `RxAndroidPlugins` scheduler overrides in a unit test.